Each language source schedules its background update job by naming the job service with a hard-coded class-name string. A typo, rename or package move therefore goes unnoticed until scheduling fails at runtime. The service should be referenced so the compiler checks it.

Right now scheduleSync in MangaDeutschSource builds its ComponentName from the literal "man.appworld.de.service.MangaJobService". Every other language source does the same thing with its own package. These are the Spanish, Thai, Turkish, Portuguese, Chinese, Indonesian, Arabic, Russian, Italian, Polish and French ones. Nothing ties these strings to a real class. A wrong or stale name compiles fine and only fails at runtime when the job is scheduled. Shrinking or renaming tools could also move the class without the string following.

ComponentName has a constructor that takes a Class, so I import man.appworld.de.service.MangaJobService and pass MangaJobService.class. I keep the string-based form out of every source and switch them all together. Each file must import its own language's MangaJobService. Files that already have several imports need a look for name clashes. Job id 0 and the latency and deadline values stay as they are. A test should confirm that the built JobInfo's service component resolves to the class in the matching language package.